When a card expiry date is picked on the UPI reset screen, the expiry field shows a month one lower than the one chosen, such as "03" for April. The field should show the month the user actually picked so that card validation gets the right expiry.

In the default branch of the date-set callback, `BankDatePickerListener` casts the host to `ResetUpiCardExpiryFragment`. It builds the string from the raw `month` parameter, adding a leading "0" when it is below 10, then appends "/" and `year - 2000`. The date picker passes the month zero-based, so January comes out as "00" and December as "11". The comment even notes the month is taken raw and not through `Calendar`. The fix is to shift the month by one into a local `cardMonth` before both the padding check and the output, and to update the comment to say the input is zero-based. I'm leaving the year handling alone; it is only valid for 2000–2099, and the comment already says so.

Other cases in this switch probably format dates for other hosts and still need a look for the same offset. A test should check that month 0 gives "01/…", month 8 gives "09/…", month 9 gives "10/…" (the padding edge), and month 11 gives "12/…", for example "12/31" for 2031.